The listing screen inflates its own layout and wires up its own toolbar as the support action bar. It should instead use the shared activity container layout like other screens, so toolbar handling isn't set up separately in this activity.

Right now ListingActivity.onCreate inflates R.layout.activity_listing, finds R.id.toolbar, and casts it to the androidx Toolbar to pass to setSupportActionBar. Then, on a fresh start, it reads the "cid" extra and adds a ListingFragment through the fragment manager. The only reason the Toolbar import exists is that one cast. I want the activity to inflate R.layout.activity_container and drop the setSupportActionBar call and the import. The fragment transaction and the cid handling stay as they are. Other screens are being cleaned up the same way, for example the homepage no longer builds its bottom-navigation menu in code, so this is probably one part of moving setup into shared layouts and resources.

I still need to confirm some things. activity_container must have the view id that the fragment transaction targets. Something, whether BaseListingActivity, the layout, or the fragment, probably has to provide the action bar, or code that calls getSupportActionBar could get null. I also need to check whether activity_listing is still used anywhere before I delete it. A test should start the activity with a cid extra and check that a ListingFragment is attached and the screen shows a title bar. It should also confirm that recreating the activity does not add a second fragment.